Network checks across the app call the connectivity helper in the utility library under the name NetworkUtils2. They should use the library's NetworkUtils class instead. That way every caller, including chat message deletion, relies on one consistently named connectivity helper and the code stays clear.

In ChatMessageHelper, confirmDelete currently calls NetworkUtils2.isNetworkConnected(activity). When offline it shows a network_unavailable toast, and when online it opens the confirm dialog. The same class reference shows up elsewhere. UpdateManager, KwaiWebView, SquareItemFragment, HomeCardStore, ProfileFragment and ExceptionHandler call isNetworkConnected on it. LiveFragment calls isNetworkAvailable, and AccountCookieJar calls getNetworkType. The fix is to switch the import and the call sites to com.velbeno.utility.utils.NetworkUtils in every one of these files together. A mix of the two names would be more confusing than either one alone.

Before doing that, I still need to confirm that NetworkUtils exposes isNetworkConnected, isNetworkAvailable and getNetworkType with the same signatures and meaning. Otherwise the offline branches, such as this toast and the cache-mode choice in KwaiWebView, could quietly change. I should also search the project for any remaining NetworkUtils2 references. A useful test would check that confirmDelete still shows the toast when offline and the dialog when online.